When favourites are moved from the old preferences store into the current favourites service, the test checks that the favourite is present and the legacy list is emptied. It does not check that the pending migration data is also gone afterwards. It should, so that a finished migration leaves nothing queued to run again.

The JobsTest case for favourites migration puts a legacy favourite in preferences and calls DictionaryFavoritesService.getInstance().init with the Robolectric application. It then asserts that isInFavorites(1, 2) holds and that the legacy "favorites" string reads "[]". There is a second place where the old favourites can live: the migration service. The test never asks it, so a migration could copy the favourite and still leave its source data behind. That leftover would probably be picked up again on a later start.

I'll add one more assertion: that MigrationDictionaryFavoritesService.getInstance().getMigrationData(application) is empty after init. It reuses the same setup and sits beside the existing checks, with no new fixture. If the migration service does not clear its data yet, this test will fail. That code then needs a look, but the test should still pin down an empty result.